The chat screens carry their own copy of the non-cancelable spinning progress dialog, and it duplicates the one the community module already has. Chat should show the community's dialog, so the two look and behave the same and only one needs upkeep. Existing chat call sites should keep compiling as they are.

Right now com.privovio.chat.view.ProgressingDialogFragment is a DialogFragment. It builds an AlertDialog around an indeterminate ProgressBar, sets isCancelable to false, and offers a @JvmStatic newInstance factory. The community package has a class with the same name under page.main.dialog, so two copies of one dialog can drift apart. I'd rather not edit every chat import. Instead I replace the chat class with a typealias to the community class, so Kotlin callers keep the same name and package. This depends on a few things I still need to check. The community class must have a newInstance, because a typealias exposes the target's companion. Its constructor and its cancel behaviour must match. Any Java caller that uses the chat name won't see a Kotlin typealias and has to import the community class directly.

Fragment tags and back-stack restore use the real class name. A dialog that was saved under the old chat class name would fail to recreate after process death, so I need to check whether a dialog can be showing across an upgrade. A test should show the dialog from a chat screen through newInstance and check three things: it is the community class, it is not cancelable, and it shows an indeterminate progress bar.